The mandate upload screen misbehaves in several ways. Every upload or API call starts a fresh network queue that is never shut down, so worker threads pile up and keep running after the screen closes. A failed multipart upload retries silently without end instead of reaching its error handling. Progress dialogs are only hidden, never dismissed, which can leak windows. Tapping upload in re-upload mode before an image was actually picked can crash. The screen should use its network resources sparingly, release them when it closes, report upload failures, and never crash on that tap.

Right now each network method in NseBseUploadMandateActivity calls Volley.newRequestQueue(this) on its own. That covers the multipart bitmap upload, the string request and the JsonObjectRequest at the bottom, whose comment even says each call builds its own queue. Every Volley queue starts its own cache and network dispatcher threads, and nothing ever calls stop() on any of them. Repeated uploads leave threads running, and they outlive the activity while holding a reference to it through the context.

I'll keep one nullable RequestQueue field on the activity and add a small lazy accessor. It returns the existing queue or creates one and stores it. All three call sites go through it, and onDestroy stops the queue before calling super. I considered an application-wide singleton queue, but that needs changes outside this file and a new place for it to live. Also, nothing here needs requests to keep going after the screen is gone. A queue tied to the activity and stopped on destroy fits the lifecycle, and it means callbacks for a dead activity are probably never delivered. The comment on the last call needs to say that all calls now share one queue that stops on destroy.

The multipart request has a custom RetryPolicy. Its retry(error) has an empty body, and getCurrentRetryCount returns 500000. Volley treats a retry() that returns normally as permission to try again, so a failing upload loops forever and the error listener never runs. The smallest fix is to rethrow the error in retry(), which makes the first failure final and sends it to the error path. I'm leaving the large timeout value alone because it only controls how long one attempt may wait.

Every progress dialog is closed with progressDialog.hide() in the success finally blocks, the error listeners and the catch around building the JSON body. hide() leaves the dialog attached to the window, so once the activity finishes Android reports a leaked window. Changing these to dismiss() fixes that. I need to check that no code path shows the same dialog instance again after dismissing it. The dialogs look like they are built per call, but that still needs a look.

In the upload click handler, when image_view is visible the code passes galleryBit to uploadMandateBitmapApi. galleryBit is a lateinit that only onActivityResult assigns. If the view is visible before a pick succeeds, touching it throws UninitializedPropertyAccessException. I'll wrap that branch in braces, since it now holds a comment and a guarded call and the braces make the if/else unambiguous. The call runs only when ::galleryBit.isInitialized, and otherwise the tap does nothing. The else branch still calls saveImage() unchanged.

For tests, I want to confirm a few things. Several uploads in a row reuse one queue, so the thread count stays flat. Finishing the activity stops the queue. A multipart upload against a failing endpoint calls its error listener exactly once. Dismissed dialogs don't report a leaked window when the activity is destroyed mid-request. Tapping upload in re-upload mode without a picked image doesn't crash and doesn't start an upload.